The survey page opens but stays stuck behind its loading view, because its web chrome client is still not installed. That client posts the shared playback runnable, so deferred UI work needs to go through that one runnable type, including the waveform view's refresh, which is still an ad hoc lambda. Once the page reports it is fully loaded, the loading view should fade out and the page should fade in.

In the waveform view, `invalidateRunnable` is a plain `Runnable` lambda. It reads `maxAmplitudeSource` and, if the source is non-null, calls `setSelectTime(source.getDuration())`. It is posted and removed separately from `scrollRunnable`, and the time source is optional. I want the field typed as `TipStatusRunnable`, built with `this` and action code 17, in the same way the convert view's scroll-to-bottom now uses code 10. This puts the view's deferred work on the same runnable the questionnaire chrome client depends on. That lets `CdpH5Activity` set `webChromeClient = QuestionnaireChromeClient(this)` again instead of keeping the placeholder comment.

The runnable's handling of code 17 has to keep the current behaviour: it must do nothing when `maxAmplitudeSource` is null and otherwise set the select time to the source's duration. I still need to confirm that. It also has to stay a separate instance from `scrollRunnable`, so that removing one callback never cancels the other. Because the field type narrows, anything that assigns a plain `Runnable` to `invalidateRunnable` will stop compiling, so I need to find those places. `post` and `removeCallbacks` should keep working as long as the class is a `Runnable`, which it probably is.

For tests, I want to pin down three things. On the survey page, a progress of 100 should hide the loading view and show the WebView at full alpha. On the wave view, running the runnable should update the select time when a source is present and should leave it unchanged when there is none.